In the circle find screen, the red dot shown for new RedPointInfo events does not go away when the user opens the tab it refers to. It only clears when a different tab is selected. Selecting the tab the dot marks should hide it, so the dot stops lingering after the content has been seen.

Right now selectTab sets the view pager's current item and hides mBinding.redPoint only when position == 2. The RxBus subscription for RedPointInfo, bound until DESTROY_VIEW, only ever makes the dot visible, and its comment also names position 2 as the thing that hides it. The dot belongs to the tab at index 1, probably the attention list, so the check points at the wrong page. The smallest fix is to compare against 1 and correct the comment so it says the same. I am keeping the existing shape: one place shows the dot and selectTab is the only place that hides it. Other tabs should leave the dot alone.

The test should select tab 1 and assert the red dot is GONE. It should then select tab 2 and check that publishButton is INVISIBLE there, so the publish-button check no longer relies on the old index for the red dot.